In CategoriesPopupCondition and several sibling condition and marker classes, constructor parameters have a stray "2" suffix (configAdapter2, keyValueStorage2). Those names don't match the fields they set or the names in the null-check messages, which makes the code harder to read and maintain. Rename the parameters to match; behaviour must stay the same.

Right now the CategoriesPopupCondition constructor takes configAdapter2 and keyValueStorage2. It checks each one with Intrinsics.checkNotNullParameter, using the labels "configAdapter" and "keyValueStorage", and then assigns them to the fields of the same unsuffixed names. The suffix adds nothing, and the mismatch with the check labels is confusing. Renaming the parameters to configAdapter and keyValueStorage lines everything up. The assignments already go through this.configAdapter and this.keyValueStorage, so field shadowing doesn't change anything there. I'm keeping the parameter order and types (ConfigManagerHolder, KeyValueStorage) exactly as they are, so callers are unaffected.

I'll make the same rename in RateDialogFrequencyCondition, PlatformRateDialogCondition, MarkWithUsShownAction, SurveyConsumedMarker and SurveyUrlProvider for consistency. Each of them keeps its existing parameter order. Nothing here needs a new test. The existing tests should still show that a null argument makes the check fail with the same parameter name, and that both fields end up holding the passed-in instances.